Starting a chat from the doctor info screen hands the chat details to the chat screen through a forced `Serializable` cast in the intent extra. The details should travel in the form their type now supports, so the chat screen receives them reliably.

The method that opens the chat builds `info`, fills in `userIMId` from `SPUtils` and `doctorIMId` from `data.doctorIdIm`, then calls `putExtra("chart", info as Serializable)` before starting `ChatActivity`. The cast picks the `Serializable` overload of `putExtra`. If `info`'s type does not implement `Serializable`, the cast throws at runtime. If the type also implements another extra-capable interface, such as `Parcelable`, the cast forces the slower path and disagrees with how the receiver probably reads it. Other files are changing alongside this, probably to change how that type is marshalled.

I drop the cast and pass `info` directly, so the compiler picks the overload that matches the type's declared interface. The `java.io.Serializable` import then has no use and goes. I still need to check that `ChatActivity` reads the "chart" extra with the matching getter, or it will get null. A test should open the chat from this screen and assert that both IM ids arrive intact.